In manual trajectory planning, a tapped point is dropped whenever it shares either its latitude or its longitude with the last point. Moving straight north-south or east-west adds nothing. Only a tap identical to the last point in both coordinates should be skipped.

In the click listener, when there is a `lastPoint`, the new point is appended to `pointList`, pushed onto `undoStack`, and gets a `polylineFlags` entry only if the latitude differs AND the longitude differs from `getCurrentTarget()`. So any tap that lines up with the previous point on one axis is discarded, and the comment describes that behaviour. The intent is clearly to reject exact duplicates. The fix is to change the conjunction to a disjunction, so a point is added when either coordinate differs, and to update the comment to match.

The exact-duplicate case still adds nothing. The comment says the timeout timer and loading prompt after the check still start in every case, and I'm leaving that alone. Comparison is exact floating-point equality, which is adequate for rejecting the same target twice. A test should check that a tap moving along one axis only is added, and that a repeated identical tap is not.